Booking a paid appointment slot goes wrong today. When a member picks a slot that needs payment, the app goes straight to the payment screen. It passes the appointment id as the transaction number and uses the slot's listed price. No order is ever placed with the backend first. So the payment has no real transaction, gateway or currency behind it. The app should first place an order for the paid slot. The payment screen should then open for that order, with the order's transaction details, gateway, currency and total. This way the payment matches what the backend expects to charge.

In the slot-selection flow of BookAppointmentsActivity, the branch where selectedSlot.getGoToPayment() equals "1" builds an intent for MakeAppointmentSlotPaymentActivity right away. It puts appointment1 in both "appointmentId" and "transactionNo", takes the price from selectedSlot.getSlotPrice(), adds the slot id, trainer, date and times, and starts it for result code 555. Nothing tells the backend that an order exists. The payment screen has no gateway key, no transaction id and no currency, and its transaction number is just the appointment id reused. That is the root of the problem: the payment runs with no order behind it.

My plan is to place the order first and open the payment screen only once the order comes back. The view model already exposes a Retrofit api through BookAppointmentViewModel.api. Every appointment request goes through AppointmentResponseCallback, which picks how to parse the body by a responseType integer. The last code in use is 3 for payment, and 4 goes to the default delete branch. So I'll add a buyPaidAppointmentSlot call and a case 5 in the callback. Case 5 maps the data into a BuyAppointmentSlotDO on success. On failure it shows the message and reports onError2 with "buy-paid-appointment-slot/". The call sends AppConstants.selectedValue, the form content type, the user id from AppPreferences, trainerId, currentDate, a timestamp from AppUiUtils.getCurrentTimeMillisString(), an empty field, the slot id, start and end times, and appointment1. I could write a separate Callback just for this request, but staying with the shared one keeps error handling the same as the other appointment calls. I'll also update the callback's doc comment to list the new code.

The result comes back through BookAppointmentView. I'm adding onSlotBought there as a default no-op method, so the other implementers don't have to change. Only the activity overrides it. In the activity, I'll show AppUiUtils.showPleaseWait before the call and dismiss it in onSlotBought. The error path presumably dismisses it already through onError2, but I should check that so a failed order doesn't leave the dialog stuck on screen.

onSlotBought builds the payment intent from the order, not from the slot. The order's id goes in "appointmentId". The order's transaction number and transaction id go in "transactionNo" and "transactionId". I'll add "gatewayKey" and "currencyName" as new extras, and "price" becomes the order's total instead of the slot price. The slot id, trainer, date and times still come from selectedSlot and the activity fields. selectedSlot has to still hold the tapped slot when the response arrives. If the member can pick another slot while the request is in flight, the extras could mix two slots. The please-wait dialog probably blocks that, but it deserves a look. The request code stays 555, so the existing onActivityResult handling stays the same.

Beyond this file, MakeAppointmentSlotPaymentActivity needs to read the new extras and use the gateway key and currency. The API interface needs the new endpoint declaration, and BuyAppointmentSlotDO needs getters for orderId, transactionNo, transactionId, gatewayKey, currencyName and totalPrice. The test backend will need to answer the new endpoint too.

A test should tap a paid slot and confirm that no payment screen starts until the order succeeds. After that, it should check that the started MakeAppointmentSlotPaymentActivity intent carries the order's id, transaction number and id, gateway key, currency and total, along with the slot's id and times. A second case should return a failed status and confirm that the payment screen never opens.